The code refers to a coroutine scope under several different types: app.coroutines.TaskScope, scopes.TaskScope, ViewModelScope, e9.v_2 and others. Callers and tests therefore cannot pass a standard kotlinx CoroutineScope, and the casts are inconsistent. The wanted outcome is for every scope to be the standard kotlinx CoroutineScope.

In RateAppLambda, the store-review path casts this.second to app.coroutines.TaskScope before passing it to Launcher.launch together with AwaitSourceTask. Elsewhere the same role is typed as ViewModelScope, e9.v_2 or scopes.TaskScope. RatePromptTest now builds its scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is probably not a TaskScope, so the cast would fail at runtime on the store path. I can't add another wrapper type, because that keeps the fragmentation. The standard kotlinx.coroutines.CoroutineScope is the common contract, so the fix here is to swap the import and the cast to that type.

The cast only runs on the store path, so the browser path the test exercises does not reach it. The unconditional part after it, which sets the state to FALSE and builds the Bundle, stays as it is. Launcher.launch probably needs to accept CoroutineScope, which I still need to check. Other files need the same change: the SuspendBlock classes, SearchActionLambda, FileOpenAction, and the callers of androidx.lifecycle.d0_2.j. A test should run RateAppLambda through the store branch with a plain CoroutineScope, confirm there is no ClassCastException, and check that the state becomes false.